The lookup DAOs let their in-memory cache drift from the file on disk. A failed Write still leaves Read returning the new list, and Read after Delete still returns the old cached list. Read should reflect what is actually stored, across all these lookup DAOs.

In EthnicityListLookUpDAO, Write sets mEthnicityLookUpDTOList to dtoList before calling mFileSystemConnector.write. The exception is only printed. So when the write throws, the cache still holds a list that never reached disk. Delete removes the file but leaves the field alone, so the cached list outlives the file. Both problems come from the cache being updated separately from the file it is meant to mirror. The same pattern probably repeats across the sibling lookup DAOs: RatingFeature, YAxisLabel, LevelOfEducation, CarbDetails, CGMZones and others. They all need the same fix.

I will move the cache assignment inside the try, after the write succeeds. I will also null the field in Delete while the connector monitor is still held, before notifyAll. I am not rethrowing from Write, because callers rely on the current swallow-and-log behaviour.

The Read path probably reloads from the file when the cache is null, but I still need to check that. Tests should cover two cases. After a write that throws, Read must not return the new list. After Delete, Read must not return the previously cached list.